The DAO read paths and a few nearby helpers are harder to read than they need to be. The id parameter of `read(long)` is called `l`, which looks like the digit 1 in expressions such as `"WHERE id=" + l`. There are casts and boxing calls that change nothing. I want these cleaned up so the code reads plainly and stays consistent across the DAOs and the drop-import task. Behaviour must not change: the same SQL text, the same cache keys and the same null-on-failure results.

In the item DAO, `read(long l)` looks up the cache with `l`, builds `"WHERE id=" + l`, and stores the row with `putIfAbsent(l, context)`. `read(ItemContext)` forwards through `Long.valueOf((long)ctx.getId())`, so a boxed Long goes in and is unboxed straight away to reach `read(long)`. The update query concatenates `(long)ctx.getId()` into a string. A cast there prints the same digits as the uncast id, so it adds nothing. The loot-table DAO uses the same `l` naming and also keeps a temporary `lootTableDefinition` that is only copied into `ctx`.

My plan is to rename the parameter to `id` everywhere in `read`. I drop the cast in the update string. I replace the `Long.valueOf` wrapper with a plain `(long)` cast. I keep that cast on purpose because the nearby comment says the id is widened to long so the key matches what create, update and getAllEntries store. Since `read(long)` already takes a primitive long, the cache key is autoboxed to Long either way. In the loot-table DAO I assign `ctx` directly inside the row loop. It still stays null when no row matches, and the SQLException path still falls through to the final cache lookup and returns null. The same spirit applies to the import task. It gets the redundant double cast dropped, `readJsonFromUrl` renamed to match what it does, and clearer lambda and variable names. Call sites of anything renamed, such as `addLootContainerContext`, still need a check.

A test should pin down that reading by a long id after a cache miss caches the row under that Long key, so a second read returns the same instance. It should also check that a missing row or an SQL failure still yields null.